Splash and premium screens look up their navigation controller and current destination through unclear helpers such as `c_2.j`, `b0_2.e()` and `x_2.h`. This makes the navigation flow hard to read and maintain. These lookups should use the standard AndroidX Navigation API, consistently across every screen that does this, with routing behaviour unchanged.

Right now the splash coroutine gets its controller via `c_2.j(splashFragment)`, typed as `b0_2`. It reads the current destination with `e()` into an `x_2`, and takes the id from the field `h`. A null destination leaves `destinationId` null, and that null is passed on. The controller lookup sits outside the try, so a failure there propagates instead of being printed. I want to keep all of that. I'll swap in `NavHostFragment.findNavController`, `NavController.getCurrentDestination()` and `NavDestination.getId()`, and drop the `j3` imports. These probably map one-to-one to the old helpers, but I still need to confirm that. I'm not rewriting `c_2.v` itself. It has to accept a `NavController` now, which I need to check.

The same pattern repeats in ClickHandler, LocalizationFragment, PremiumFragment, PremiumFragmentTrial, OptionClickListener and PlaylistFragment. I'll convert them together. That covers `k()` becoming `popBackStack()` and `h(id, bundle)` becoming `navigate(id, bundle)`. A test should check two things. First, the splash path hands the current destination id, or null, to the next-screen routing. Second, a missing NavController still throws out of the coroutine rather than being swallowed.